NetworkUtils has a private helper with an unclear numbered name, getActiveNetworkInfo2, which isWifiConnected and isMobileConnected both call. The network-type method also assigns a mapped value back into its local variable only to return it. This is one part of a wider naming cleanup across the SDK. Both spots should read plainly, and no behaviour should change.

The private helper getActiveNetworkInfo2 returns null when there is no ConnectivityManager, and otherwise returns the manager's active NetworkInfo. isWifiConnected and isMobileConnected check that result against TYPE_WIFI and TYPE_MOBILE. The trailing "2" says nothing about what sets it apart, so I am renaming it getActiveNetworkInfo and updating both callers. The helper is private, so the callers that matter live in this class. I still need to check that no other method in the class already uses that name with the same Context parameter. If one does, the rename will not compile.

In the network-type method, netType is written back as mapNetworkType(netType) and then returned. I will return the mapped value directly. That local was the last use of netType, so the result stays the same. This fits the wider cleanup, which also renames lisExit to exitCallBackListener, isSuppont to isSupported, and swaps literal log tags for TAG in GuoPanChannelSDK. A test should confirm that both connectivity checks still return false when the ConnectivityManager is null or there is no active network. It should also confirm they return true for the matching type and that the mapped network type is unchanged.